In the numbered image fragments (Fragment4 through Fragment9), opening the "imageid" preferences depends on an unassigned int field named MODE_PRIVATE. It only works because it defaults to 0. The mode should plainly and reliably mean private, with stored data unchanged.

Today Fragment4 declares a private int MODE_PRIVATE that is never assigned. Its Javadoc says it therefore stays 0, the same value as Context.MODE_PRIVATE, and that is what reaches getSharedPreferences(IMAGEID, MODE_PRIVATE). The call behaves correctly only by accident. The field shadows the framework constant, and anyone who assigns it would silently change the mode. Fragments 5 through 9 carry the same field and the same call, so I fix all six together.

I could make the field final and initialise it, but that keeps a redundant copy of a framework constant. I'd rather delete the field and its comment and pass Context.MODE_PRIVATE directly. Since both are 0, the "imageid" file, the edt editor and the stored IMAGEID/ID values stay the same. Each file still needs a check that android.content.Context is imported. A test should confirm that a value written before the change can still be read back after it.